The list binders, such as MemberViewBinder and the favorite providers, extend a base class from me.drakeet.multitype named e_2. It is unclear what that name means. Each binder should instead extend the library's ItemViewBinder, so the code is readable and matches the MultiType API.

Right now MemberViewBinder extends e_2<MemberViewModel, MemberViewBinder.ViewHolder>, and the import comes from me.drakeet.multitype.e_2. Many other binders use the same unclear base: CheckInRankViewBinder, FileViewBinder, the point binders, the favorite providers and the topic and event header binders. The fix is to point each one at ItemViewBinder from the same package and keep the same generic parameters. Because the parameters stay the same, the onCreateViewHolder and onBindViewHolder overrides should still line up.

I rename rather than add an alias or subclass called e_2, because a wrapper would keep the unclear name around. Everything that depends on e_2 has to move together: imports, extends clauses, and probably any adapter registration code. I still need to check that e_2 is not referenced anywhere else. A test should bind a MemberViewModel through the adapter and confirm the checkbox select and unselect behaviour is unchanged. A build check should confirm that e_2 no longer appears anywhere.